Sharing a joke screenshot is broken on current Android versions. The share intent hands other apps a raw file path under the root of external storage, which newer Android versions refuse to pass between apps. The type is also given as JPEG when the file is actually a PNG. Sharing should deliver the saved picture to the chosen app with the correct type, on current devices.

ShareClickListener builds a SEND intent with type "image/jpeg" and puts a file:// Uri for DeinVater.png in the root of Environment.getExternalStorageDirectory() into EXTRA_STREAM. saveScreenshot writes a PNG, so the MIME type is wrong. Newer Android rejects file:// URIs that leave the app, and writing to the storage root needs permissions the app probably shouldn't rely on. I'll keep the file in the app's own folder, activity.getExternalFilesDir(null), matching the path saveScreenshot now uses. I'll expose it through FileProvider with the "de.zalrilor.deinvater.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Changing only the scheme or the directory would not be enough; receivers need both a content Uri and the grant. The manifest still needs a look to make sure the provider is declared with that authority, along with a paths resource that covers the external files dir.

One edge case stays: the delayed save still waits about 500 ms, so the chooser can open before the file exists. FileProvider.getUriForFile only maps the path and does not need the file to be there, so the Uri can still be built. The test should check that the type is "image/png" and the stream scheme is "content". After the save runs, reading the stream through the content resolver should give the same byte count as the PNG on disk.